The surf spot list shows the distance to each spot in statute miles, but users expect kilometres. The displayed distance should be in kilometres and labelled "km". The test for the Peregian Beach entry should confirm both the value and the unit.

The distance helper in SurfSportAdapter takes the acos central angle, converts it to degrees, and multiplies by 60 and 1.1515, which gives statute miles. JobsTest only checks that the Peregian Beach distance text starts with "0.19", so it says nothing about units. The cleanest fix is to scale by 1.609344 at the end of the same formula, rather than reworking it around an Earth radius. That keeps the existing comment's worked example easy to update: one degree becomes about 111.19. The code that formats the distance text still needs a look, to make sure it renders " km" after the number.

The assertion should match the whole text, roughly 0.313 followed by " km", so it pins both the converted value and the unit. A startsWith check would miss a wrong suffix. Separately, surf_model drops directionText and tide_unit when parcelled. I'll write and read both fields last, in the same order, and add a round-trip case to ParcelTest.